On the profile screen, tapping "检查更新" (check update) does nothing at all. Users get no feedback and cannot tell which version is installed. A tap should at least show a brief message with the current installed version name.

In ProfileFragment, checkUpdate() has an empty body, so the button looks broken. There is no update server to query yet. The least the handler can do is read versionName from the package info and show it in a short Toast, so the tap visibly does something. I get the package manager and package name through n1(), and pass r() as the Toast context. Both helpers are used this way elsewhere in the fragment. Their names are unclear, but they appear to return the host activity and the context. I still need to check that neither can return null when the fragment is detached.

getPackageInfo throws the checked PackageManager.NameNotFoundException. For our own package this should never happen, so I catch it and print the stack trace instead of showing an error. That needs imports for PackageManager and Toast. A real remote version check could come later, perhaps using the HttpClient helper. A test should check that tapping the button shows a Toast containing "当前版本：" followed by the installed versionName.